The map screen's network and feed callbacks are written against raw, untyped listener and consumer interfaces. Each handler receives a plain Object and casts it to JSONObject or DocumentSnapshot before doing any work, and the repository error hook casts its argument to Throwable. This hides the real payload types from the compiler, adds noise, and means a type mismatch surfaces only as a runtime cast failure. Two comments also refer to a method called "p" that does not exist under that name. The callbacks should declare their actual types, and the comments should name the real method.

Right now loadPois and loadEvents build a JsonObjectRequest with a raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before passing it to showPois or showEvents. The feed subscription does the same thing with a raw io.reactivex.functions.Consumer: accept(Object) casts to com.google.firebase.firestore.DocumentSnapshot and hands off to handleSnapshot, and the doOnError lambda casts its argument to Throwable before calling printError. Because the interfaces are raw, the compiler checks none of this. If the types ever drifted, the only sign would be a ClassCastException when a response or snapshot arrives.

The fix is to add the type parameters these APIs already support, Response.Listener<JSONObject> and Consumer<DocumentSnapshot>, so the override signatures take the concrete types and the casts go away. Once the stream's element type is known, the error lambda's parameter should infer as Throwable without a cast, though that depends on how repository is declared, so I still need to check its declared type. If it is itself raw, the inference won't hold and the cast-free lambda won't compile. I'm keeping the existing anonymous-class shape, including the nested handleSnapshot helper, rather than converting to lambdas or method references. That keeps the change mechanical and behaviour-identical, and it matches the same cleanup in SmileActivity, NewsActivity, OneProgramActivity and WisdomActivity, which should read consistently.

In the comments near startLoading and where prefs is assigned, "p" is named as a reader of locationEnabled and prefs. These appear to mean onMapReady, and NewsActivity had the same problem with "c" and "d". I'll rename them so the ordering rationale points at a real method. The behaviour they describe, that locationEnabled and prefs must be set before onMapReady reads them, stays as it is.

Nothing here should change runtime behaviour. Error listeners, the city captured once for the indicator logic, and which data flows where all stay the same. The main check is that everything compiles without unchecked warnings on these callbacks. A test feeding a JSONObject through the request listener and a DocumentSnapshot through the consumer would confirm that showPois, showEvents and handleSnapshot still receive exactly what the source emits.